Robolectric UI tests that use Compose break one another. Once a test ends with a Compose UI dispatch still pending, later tests in the same JVM get compositions that never recompose or run their effects. The result is flaky, order-dependent failures. The power-user feedback sheet test opens an activity and never closes it. Every test should end its screens so the next test starts clean.

Right now the feedback sheet test builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, and its `tearDown` only calls `stopKoin()`. The activity is never paused, stopped or destroyed, and nothing drains the main looper at teardown. Compose's UI dispatcher is shared by the main thread across the whole JVM, and it remembers that it has posted a dispatch. Robolectric clears the main looper's messages after each test, so a dispatch dropped that way stays marked as pending forever. Every later composition in the JVM then stalls.

The shared helper `endScreens` in the testing package handles this. It tears the controllers down last-opened-first, then idles the main looper for 100 ms so the pending frame actually runs. I'll use it here rather than calling pause/stop/destroy by hand, because destroying alone wouldn't flush the dispatch. To do that I need the controller, not just the activity. I'll keep a `screens` list of `ActivityController<*>`, add each controller as I build it, and call `endScreens(screens)` before `stopKoin()`, so teardown still has Koin available. The flight details cross-sell and catalog demo tests get the same treatment. What needs pinning down is that Compose tests keep passing when they run after this test in the same JVM.